Several test files each carry their own copy of the same recursive walk that gathers the text of a view tree, one text per line. The shared test helper can already read a whole screen's text, so it should also read a single view or list row. The duplicates would then go, and every test would read row text the same way.

In PatientChatNewsJobTest, rowText asks the list's adapter for the view at a position. It then walks that view with a private collect method, appending each TextView's text and a newline and recursing into ViewGroup children. Referrals.rowText holds the same walk. AppRun.text(Activity) already does this for an activity's decor view through its own collect. The copies can drift, and the one in this test keeps view-related imports alive only for this walk.

I'd rather not widen each caller's own helper or make one test class depend on another for a utility. Instead I'll split AppRun.text into an Activity overload that hands its decor view to a new text(View) overload. Then rowText becomes a one-line call, and the View, ViewGroup and TextView imports can go. The output should stay the same, provided AppRun's collect does the same TextView-then-ViewGroup walk as the copies; that still needs a check. The existing row assertions in this test should pin the behaviour down.